The JPush broadcast receiver, and several screens alongside it, call logging, EventBus and RxJava through short, unclear names such as `a_2.b`, `EventBus.e().c`, `getDefault().e/g`, and `Observable.r/q` chained with `.a/.g/.n`. Nobody can tell what these calls do without tracing them, and they do not line up with the libraries' documented APIs, so the code is hard to review and hard to maintain. The receiver should use the normal KLog, EventBus and RxJava calls. Every broadcast should behave exactly as it does today.

The receiver dispatches on the intent action. For registration, custom-message and notification-received broadcasts it logs the title, alert and extras. If the extras are non-empty, it parses them as a PushBean and posts an EventMessage with code 66. Any parse or post exception is swallowed. Actions it does not handle are only logged. The logging goes through `a_2.b` imported from `c.h.b`, and posting goes through `EventBus.e().c`. Both names are unclear. From the call sites they are probably a debug log and the default bus's post.

My plan is to map each call one-to-one to the library's public name: `KLog.d` for the logs and `EventBus.getDefault().post` for the event. I'll update the header comment, which names `EventBus.e().c`, so it matches. I won't add a wrapper or a facade here. That would leave behaviour harder to compare, and the other files get the same direct renames: `register`/`unregister`, `post`, `timer`/`interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `flatMap`. Event code 66 stays, as do the empty-extras check and the silent catch, so nothing observable changes.

I still need to check that the bus these calls reach is the same instance subscribers register on. Otherwise code-66 events could go to a different bus. I also need KLog and RxAndroid available as dependencies. A test should feed the receiver an intent whose extras hold valid PushBean JSON and assert that one EventMessage with code 66 arrives. A second case with empty or malformed extras should assert that no event arrives and nothing is thrown.